The banner ad in XiaomiAd's showView is sized with bare numbers, -1 and -2, so a reader has to know that these mean full width and content-sized height. The call should state its intent plainly so the sizing is clear and easier to maintain.

Right now showView gets an ad view from MimoSdk.adView. On the UI thread it attaches that view with addContentView and a new FrameLayout.LayoutParams(-1, -2, gravity). Those literals are the values behind MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. It just isn't readable, and it's easy to swap the two by mistake. I'll use the named constants and leave the values and the gravity argument as they are. Visually, the ad should still span the full width and take the height of its content.

To keep the line short, I'll import FrameLayout.LayoutParams directly instead of the outer FrameLayout class, and refer to LayoutParams and its constants unqualified. The import will then replace the FrameLayout import, so I need to check that nothing else in this file expects the plain FrameLayout name or a different LayoutParams. Nothing here calls for a new test. At most, a manual check that the banner still shows at the requested gravity and width.